In the date card list, tapping a card's header sometimes does the opposite of what the user expects. After one card is collapsed, tapping another card's header expands it even when it is already open. Each card should toggle from its own open or closed state, and should start expanded when bound.

Right now the header click handler in onBindViewHolder flips a single isShow field that belongs to the adapter, not to the card. Every card shares that one flag. Collapsing card A sets it false, so the next tap on card B flips it back to true and "expands" B, which is already expanded. The tap looks like it does nothing. Bound holders also never reset the arrow or the taskList visibility. A recycled view can therefore keep a collapsed state left over from whatever item it showed before.

I'll work out the new state from the holder itself. In the click listener, isShow becomes true exactly when holder.taskList isn't VISIBLE. The view's own visibility is then the only state that matters. At bind time I set the arrow to ic_arrow_bold_top and make taskList VISIBLE, so every card starts expanded and consistent.

A per-item expanded map would also keep the state across recycling, but that means adding state the current design doesn't have. With this approach, a card collapsed and then scrolled off and back will come back expanded, which I accept. A test should collapse card A, tap card B, check that B collapses, and check that rebinding shows the card expanded.